Some doc comments that describe request-related members begin "The request…" while the project's other ones are written differently. In the dial's view model, two short comments add little or read unclearly. The documentation should read consistently and avoid wording that doesn't help readers.

In DialRequestViewModel, locationStore is documented as "The kids' connection search" and requestParams as "The request last searched". The first phrase is unclear to me, and the second mostly repeats what the name and the requestParamsFlow source already say. I could reword them, but nothing I can write adds much beyond the type and initializer. So I drop both instead of replacing one vague sentence with another. The comment on requestParamsHolder is useful, so I keep its content and only start it with "Request that the dial asked for last…", in line with the same rewording elsewhere.

The same opener appears in other files, such as on HciServiceRequestToken and HciBasicClient, and those get the same treatment. Other comments that start "The request" probably still need a search. Other openers, like "The dial's favourites", stay as they are. Nothing behavioural changes, so there is no test to write beyond the build still compiling.